The mood detail screen's contract declares many values as non-null that real callers cannot guarantee: ids, messages, entities, user objects and lists. These often come from network responses or from code that can hand over null, and the non-null declarations mean a null value either fails at runtime or forces awkward workarounds at call sites. The contract should state honestly which presenter, model, callback and view values may be missing. Lists given to the view should be read-only and optional. The spannable text should be exposed as an optional property.

Today MoodDetailV2Console declares nearly every reference parameter as non-null. That covers the presenter methods (onSendComment, onMoodCommentDel, onMoodCommentLike, onMoodCommentReply, onAttentionClick, onAvatarClick, handleOuterSource, computeScrollDuration), the model requests (moodDetail, deleteMood, sendComment, moodCommentList and others), the MoodDetailV2Callback results and several IView methods. A few signatures already admit null. Examples are onMoodDetailFail's errMsg, the IView failure callbacks onMoodCommentOrReplayFail and onMoodCommentListFail, and moodCommentDel's commentId. So the file is inconsistent with itself. The doc comments already say that failure callbacks taking errMsg as String? may get a null message.

The cause is that these values mostly come from server responses: mood info, comment entities, comment action results, error messages and ids read off parsed beans. Any of them can be absent. Where a Kotlin override is declared non-null and a caller passes null, the override's generated parameter check throws before the body runs. That is probably the crash path when a comment list or a like result comes back incomplete. The honest fix is to mark these parameters nullable in the contract. Each implementation can then decide what to do with a missing value. Guarding at every call site would repeat the same check in many places.

I am not making everything nullable blindly. moodApplyModel and moodCheckTodayIsApplyModel keep their non-null Context and String. openChatEdit, buildMoodName, setCallback and handleOuterSourceCommentsBean/handleOuterSourceCommentId stay as they are, because those values are produced locally, not read from a response. The two view lists, showMoodRankInfo and showPresentUserInfo, change from MutableList to List?. The view only reads them, and a nullable read-only type accepts whatever the presenter has without a copy. getSpannable() becomes the abstract property spannable of type Spannable?. Kotlin implementers switch to override val, and Kotlin callers use property syntax. Java callers keep calling getSpannable(), since the getter name stays the same. Default arguments on computeScrollDuration and on the IView defaults stay unchanged.

Every implementation has to follow the contract. That means the presenter, the model, the MoodDetailV2Callback implementation and the activity implementing IView. Kotlin overrides with the old non-null types no longer match and will fail to compile. That is useful, because it forces each body to handle null explicitly, with safe calls, early returns or fallback strings for toasts. Those places still need a look for hidden !! or for passing a null id on to a request. Related contracts elsewhere, such as the flash duet history and guess word game contracts, are getting similar nullability adjustments. The activity's listener overrides are also being adjusted to match their interfaces.

Edge cases to handle: a null moodId reaching deleteMood or moodLike should not fire a request with "null" in it. A null MoodCommentEntity in onMoodCommentListSuccess should leave the list intact, with no crash. handleOuterSource with a null commentList should simply select nothing. A null errMsg should fall back to a generic message. computeScrollDuration with a null RecyclerView needs a sensible default duration.

A test should drive the callback with null arguments: a null mood info, a null comment list entity, null error messages and a null replay list. It should assert that the presenter forwards them to the view without throwing, and that the view leaves its state unchanged. A second check should confirm that the spannable property can return null and that the view copes with it.